The `state` helper that every enum-switch table and ordinal lookup goes through is named `ConnectivityState`. That name is misleading. Scan result codes, camera APIs, read types, error types and perf schedule steps all depend on it, and none of them has anything to do with connectivity. Please give it a name that says what it does, with identical behavior everywhere it is used.

Right now `ReadPerfMonitor` calls `ConnectivityState.values(6)` to check that its length is 6 before it indexes `rateSteps`. It sets `stepIndex` from `ConnectivityState.ordinal(scheduleType)` and picks its switch case through `ResultCodeMap.codeMap[ConnectivityState.ordinal(sample.kind)]`. Other files use the same helper in the same two ways. The switch-map classes size their arrays from `values(n).length`. `ScanController`, `ReaderBase`, `NetworkStateReceiver`, `ResolveListener`, `CameraController` and `ReportManager` all go through `ordinal(...)`. The class is a generic ordinal and values helper, so I'm renaming it to `EnumOrdinals`.

I'm not keeping `ConnectivityState` as a deprecated alias that forwards to the new class. That would keep the misleading name in the code, and the set of callers is probably small enough to update all at once. The rename has to reach several kinds of reference: imports, fully qualified uses like `state.ConnectivityState` in `ResultCodeMap`, `ComponentDispatcher` and `ReportManager`, and comments and Javadoc that name the class. `Payload`'s static block calls `values(5)` and `values(2)` only to force class loading, and it needs the same update. Behavior must not change.

A test should check:
- `ReadPerfMonitor`'s constructor still passes its length-6 check.
- `stepIndex` and `currentScale` come out the same for each schedule type.
- The switch-map array lengths still match the `values(n)` argument at each site.